Several challenges never finish because nothing reports their progress. These include the ones about keeping a number of sheep happy, dancing, or standing in shadow at once. The counts already change when sheep enter or leave those states, but the challenge system never hears about it. A player can meet the goal and still get no credit. Each of these challenges should count toward the level as soon as its condition holds.

The tracker keeps running counters such as mHappy, mDancing and mInShadow. Each counter has an add method that increments it and a remove method that decrements it through dec, which stops at zero. Nothing outside the tracker learns when a counter moves. These challenges are about how many sheep are in a state at the same moment, not how many events have happened. Calling addSuccess, as I do for one-off events like grass growing or a black sheep trade, would overcount when sheep drop in and out of a state. So after every change I report the current value with setSuccess: type 20 for happy, 22 for dancing, 24 for shadow. The decrement path has to report as well, so the challenge sees the count go down. Otherwise a stale higher value could linger.

This assumes mScene and its challengeController are already set whenever these methods run. That probably holds once the scene is live, but any call during scene setup still needs a look. The other counters, such as flying or injured, stay unreported for now. Tests should activate each challenge with a limit, drive sheep into the state, and check that the solved count rises. For the simultaneous challenges, a sheep leaving the state should keep the challenge from being credited early.